On the create-project sheet, the text typed into the field that asks for the project's name does not end up as the project name. The screens read the name and the description from the wrong fields. Entered values should land where they belong, so that saved projects show the right name and description.

The binding base class gives screens two aliases for the input fields. ideaNameInput is set to createProjectProjectName and ideaDescInput to createProjectEdtDescription. The sheet's layout, though, asks for the name in createProjectEdtDescription. So any screen that reads ideaNameInput gets whatever sits in the other field, and the two values are swapped. The simplest fix is to swap the two alias assignments in the constructor and keep the raw field names as they are. Renaming the layout ids or the generated fields would touch the layout and every caller. I'll also note on the alias comment that the name lives in descriptionEdit, so nobody "fixes" it back.

nameErrorView and nameErrorText stay tied to createProjectValidation and createProjectTxtValidation. I still need to check that the error view sits next to the field that really holds the name. Callers that used the raw fields directly may already work around the swap and probably need a look. The duplicate-name lookup in the repository, isIdeaExists, now accepts a nullable user email. A test should type distinct text into each field and check that the saved project's name and description match the intended inputs.